The gallery screen's pager navigation bar needs to line up with the bar's updated parameter names. The call site still passes the old names, so the gallery stops compiling after the bar's API changes. Keep the previous/next behaviour and page indicator working exactly as before.

GalleryScreen builds a PagerNavigationBar inside its layout and reads pagerState.currentPage there, so the bar recomposes as the pager moves. It passes the current page, the page count from images.size, and the prevPage and nextPage lambdas. The bar's parameters are being renamed. The current page becomes page, and the callbacks become onPreviousPageClicked and onNextPageClicked, which read more clearly as event handlers. This call site has to follow, or the build breaks. I keep the named arguments rather than switching to positional ones, because positional arguments would silently swap the two callbacks if their order ever changed.

Nothing about the values passed changes. The same lambdas and the same page source are used, so prev/next behaviour should be identical. I am also bringing in the app's R class, probably for string resources used elsewhere in this file, such as content descriptions. I still need to check any other callers of PagerNavigationBar and any previews. A UI test should confirm that tapping previous and next moves the pager and that the indicator tracks the current page.